When editing a note, pressing Backspace right after an emoji, or Delete right before one, removes only part of it. That leaves broken characters or stray pieces of a combined emoji in the note. The wanted behaviour is that a single delete removes the whole emoji as one unit, in either direction and when the cursor sits inside it. Plain text and selected ranges should behave as they do now.

Right now `NotePreview` is a plain data class holding title, content and an optional error, with nothing attached. The delete key listener expects a static delete routine it can call with the `Editable`, the `KeyEvent` and a `forwardDelete` flag, and get back true when it consumed the key. Without one, delete falls through to the default handling, which removes a single character and splits an emoji span apart. The home for this on `NotePreview`'s companion is unclear, but I keep the name and the `@JvmStatic` form because the caller probably relies on exactly that signature. I still need to check that call site and that `EmojiSpan` resolves.

The routine only acts when `KeyEvent.metaStateHasNoModifiers` holds and the selection is collapsed. It bails out when either end is -1 or when start differs from end, so range deletes keep their normal behaviour. For the first `EmojiSpan` at the cursor that matches one of three cases, it removes the whole span: a backward delete when the span ends at the cursor, a forward delete when the span starts there, or either direction when the cursor is strictly inside the span. It then returns true. Tests should cover each of those three cases, plus a case where the delete does not apply because the cursor is at the wrong edge for the direction. They should also cover a modifier being held, a non-collapsed selection, and a missing selection, each returning false with the text unchanged.